When the app opens a link for another app or the Play Store and no app on the device can handle that link, the app crashes. Tapping such a link should just do nothing rather than take the whole app down.

Right now openDeepLinkOrPlayStore builds an ACTION_VIEW intent from the url and passes it straight to context.startActivity. The doc comment says the system decides which app opens it. When nothing on the device resolves the intent, though, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on a device without a Play Store, or with no app for the deep link's scheme.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, doing nothing when it is thrown. Other failures still surface. I prefer this to resolveActivity or queryIntentActivities before launching. Since API 30, package visibility rules can make those lookups report no handler even when one exists, so a pre-check could wrongly hide working links. I also leave out any fallback or user message for now, since the wanted behaviour is that nothing opens. A test should confirm that an unresolvable url leaves the caller running and that a resolvable one still launches.